The profile screen's block, unblock and avatar-reload callbacks are scattered and inconsistently named. Block and unblock each have their own error callback, even though both probably only report the failure. The profile presenter should use one consistently named set of profile handlers and a single shared error handler, so this code is easier to follow and reuse.

Today the block toggle in ProfilePresenterImpl reads presenter.profile. When the latest profile exists and is not blocking, it calls duetRepository.blockUser with a UserBlockSuccessCallback and UserBlockErrorCallback.INSTANCE. Otherwise it calls unblockUser with UserUnblockSuccessCallback and UserUnblockErrorCallback.INSTANCE. After an avatar change the view gets onAvatarUpdated, and reloadCurrentUser runs with an AvatarReloadCallback. I plan to move these into the profile-named handlers used across presenters and to share one error singleton for block and unblock. Presenters elsewhere, such as the new singer-fans presenter, already pull small callback classes from a common callbacks package.

The call sites keep their meaning. The null check and the isBlocking branch stay the same, and each success handler still gets the presenter. I still need to confirm that the two old error callbacks really behaved the same before I merge them. The old classes need deleting or repointing. Tests should check that a non-blocking or null profile chooses the right repository call, and that both paths pass the shared error handler.